The parcel creators still read their numbered-field parcels through a local ParcelReader helper. Other parcelables are moving onto the Play services safe-parcel library for both writing and reading. LatLngBoundsCreator should read a LatLngBounds with that library too. The field layout must stay as it is: southwest under id 2, northeast under id 3, and unknown ids skipped. That way, writer and reader use one shared format implementation.

Today createFromParcel in LatLngBoundsCreator gets the block end from ParcelReader.readHeader. It then loops while dataPosition is below that end. Each field header is read with a raw parcel.readInt and dispatched on the header cast to char, so id 2 fills southwest and id 3 fills northeast, both through ParcelReader.readParcelable with LatLng.CREATOR. Any other id goes to ParcelReader.skipField, and ParcelReader.ensureAtEnd closes the block. ParcelableRecord's writer now uses SafeParcelWriter, and its creator uses SafeParcelReader. That makes this file one of the remaining users of the local reader. I swap each call for its counterpart: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd.

I could rewrite the loop the way ParcelableRecordCreator does it, with readHeader and getFieldId. I keep the existing char-cast, nested-switch dispatch instead, so the only change here is which library does the reading. That dispatch probably relies on the id sitting in the header's low 16 bits, which still needs a check against getFieldId. Other ParcelReader callers still need a look before the helper can go. A test should write a LatLngBounds, read it back with equal corners, and confirm that an unknown field id is skipped.